ResourceUtils has duplicate accessors that do exactly what the plain ones do. getString7 matches getString, getColor4 matches getColor, getDrawable2 matches getDrawable, and getDimensionPixelSize2 matches getDimensionPixelSize. Callers across the app use the numbered names and the plain names interchangeably. That makes the code harder to read and invites people to wonder whether the variants behave differently. The numbered duplicates should go, and every caller should use the single plain accessor for each resource type. No screen should change what it shows: colours, strings, drawables and dimensions must still resolve the same way.

In ResourceUtils, each numbered accessor is a one-line pass-through to the same ResourceUtil call as its plain sibling. getString7 and getString both return ResourceUtil.getStringRes(id). getColor4 and getColor both return ResourceUtil.getColorRes(id), and getColor4 carries a @ColorInt annotation. getDrawable2 and getDrawable both call getDrawableRes. getDimensionPixelSize2 and getDimensionPixelSize both call getDimen. The numeric suffixes carry no meaning I can find. They only split callers between two spellings of the same operation, so I want to delete the four numbered methods and keep the plain ones.

An alternative would be to keep the numbered names as deprecated forwarders so nothing breaks at once. That keeps the confusion alive and costs more than it saves: these are internal app helpers, and I can update every caller in one pass. Renaming the other way, keeping getColor4 and dropping getColor, makes no sense either, because the plain names say what they do. So the plan is to delete the duplicates and point each call site at the plain method.

In JXSGUtil this touches many spots. These include the countdown span builders (the ffb400 day background, the gray4 text, and the left_str and cheap_group_shopping_join_time strings). They also include the group-shopping price spannables with their col_fee8f0 and brand_pink colour pairs and the exemption-postage, lotto and new-user strings. The tag fallback colours in the RuntimeException branch are covered too, as are the platform icon drawables chosen by dataType, the brand_pink spans in the tips builders, and getTagDrawable with its orange, red and green shapes. Each replacement is a mechanical swap of the method name; the argument expressions stay exactly as they are. For example, getColor(colorId) in the price-tips path keeps its caller-supplied id. Outside this file, FootprintAdapter, LotteryGSGoodsDetailActivity, BaseFinancialItemModel and YearMonthDialog need the same treatment. Other files probably reference the removed names as well, so I'll search the whole project for getString7, getColor4, getDrawable2 and getDimensionPixelSize2. The compiler will flag any I miss once the methods are gone.

One detail to check is the @ColorInt annotation. getColor4 has it, but I should confirm the surviving getColor declares it too. If it doesn't, lint checks that relied on it at these call sites would go quiet. Adding the annotation to getColor would be the right fix if it is missing. Behaviour stays the same otherwise. FootprintAdapter compares date labels against footprint_today and footprint_tomorrow and strips footprint_month and footprint_day; those comparisons read the same string resources through the same underlying call. The mutable RoundedBackgroundSpan.Builder reuse in the price spannables is untouched, so the colours each span receives stay the same.

There is no logic to unit-test beyond confirming the build succeeds and no reference to the removed names remains. A sensible check is to render the group-shopping price spannable and the countdown spannable before and after the swap. The span colours and text should match, with the number label on col_fee8f0/brand_pink and the leading tag on brand_pink/white. getTagDrawable should still return the orange shape for type 12 and fall back to the red shape for unknown types. getPlatformIcon, or whatever the dataType switch belongs to, should still return null for type 2 with a subtype other than "0" or "1".